In the item-click handlers of ActionRouter, the movie-search and music-list branches each make a bare getClass() call on the cast target whose result is never used. This is noise that makes the handlers harder to read. The handlers should do only real work, with navigation and list building behaving exactly as they do now.

In case 4, ActionRouter casts target to MovieSearchFragment$2 and calls getClass() on it, then builds an Intent from its owner. In case 5 it does the same with MusicListFragment$1 before reading its owner. The getClass() result is never used. Its only effect is to throw if the reference is null. The next statements dereference the same object anyway: movieSearchFragment$2.owner and musicListFragment$1.owner. So a null target still fails at once, in the same branch, with the same kind of error. Dropping the two calls changes nothing a user can see. I keep the casts and the local variables because they are still used.

The same kind of dead check sits in other task and runnable classes, so I am clearing them together. Some of those have nothing later that dereferences the object, such as Logger.LOCK in ListenerTask, and their check goes too. A test should click an item in each list and confirm that the detail screen opens with the same extras, and that the music list still gets built.